The locale helper's parameter and local variable have vague names, `mUser` and `s`. These names make the method harder to read than it should be. I want names that state what they hold, with no change to behaviour. The method still falls back to the device locale when there is no user or no stored language.

`getLocaleCode` takes a nullable `MyParseUser` called `mUser`. It fills a local `s` with either the device configuration's locale language or the user's stored language. The device locale is used when the user is null or has no language. The `m` prefix usually marks a member field, so it is misleading on a parameter. `s` says nothing about what it holds.

I am renaming the parameter to `user` and the local to `localeCode`. The null check, the fallback order and the return value all stay exactly as they are. I could drop the local and return from each branch, but keeping the single assignment and a named result changes less. The signature's types are unchanged and Java callers pass arguments by position, so probably no caller needs an edit. This fits the other renames in the same pass, such as `spinnerPosition`, `activityClass` and `title`.

Existing tests, if any, should still pass. Three cases are worth pinning down. A null user returns the device locale. A user without a language also returns the device locale. A user with a language returns that language.